The attendance geofence converter reads stored JSON back through a helper with an unclear name (`a.j0` from package `e.h.a.d`). Its purpose is hard to see, and it probably does not resolve against the Gson library the project builds with. Reading a stored geofence should use plain, recognisable Gson calls and behave exactly as it does today.

`convertToEntityProperty` parses the string with `NbGsonProvider.getGson().fromJson(json, NbAttendanceGeofence.class)`. It then passes the result through `a.j0(NbAttendanceGeofence.class).cast(...)`. The class goes in and something with a `cast` method comes out, so `j0` most likely maps a class to its boxed form, which is what Gson's `Primitives.wrap` does. I'll use `com.google.gson.internal.Primitives.wrap` so the converter keeps the same shape and behaviour. For a non-primitive class like `NbAttendanceGeofence`, it returns the class itself. A null column string gives null from `fromJson`, and `cast(null)` passes it through unchanged.

I could drop the cast and return `fromJson` directly, as the newer converters do. Keeping the wrap-and-cast is the smaller step, though, and `NbFormattedTextConverter` needs the same treatment. The list converters have the same problem with their unclearly named type-token class and the `j`/`e` calls, which map to `TypeToken`, `toJson` and `fromJson`. A test should read `{"name":"X"}` back with `getName()` equal to "X" and check that null input yields null.